The message-handling tests are longer and weaker than they should be. Each check repeats a cast to reach an error code, the callbacks are tracked through separate throwaway variables, and some outcomes are barely pinned down. For example, a bare UnknownHostException posted with a message is only checked for being an ErrorMessage, not for the code it carries. I want the same behaviour covered more compactly and more precisely: which callbacks run and in what order, and which error code each failure shows. That way a regression in MessageHandler, postThrowable or handleResultWithMessage is caught rather than slipping past a loose type check.

Right now the test builds a MessageHandler, casts its message LiveData to MutableLiveData<Message?>, and drives it through handleResultError, handleResult, handleThrowable and showThrowable. Each callback gets its own flag or holder (failed, got, handled), checked right after the call. Reading an error code means writing (shown(live) as Message.ErrorMessage).basicError.errorCode every time. The second test posts throwables straight into a LiveData. There, the UnknownHostException carrying a message is only checked with an `is Message.ErrorMessage`. The failed handleResultWithMessage is checked through its errorMessage text.

The underlying need is sharper assertions, not new behaviour. I want one small helper that turns a shown message into its error code. I also want shown to be typed to Message, not left generic, since every caller passes message LiveData. That only works if handler.message can be passed as-is without the cast. It is probably typed compatibly already, but I still need to confirm that before I drop the cast. The same goes for the LiveData declared in the second test.

For the callbacks I prefer a single list that every handler appends to, over three separate variables. It checks that each callback fired and that they fired in call order. The failure branch adds a marker string "error". The success branch adds its value "done". The throwable branch adds the exception itself, so the third entry is checked by type. The message side effects are still checked right after each call: 422 for the failure, nothing shown for the success, NoConnectionMessage for the unknown host. After that, ConnectException still maps to NoConnectionMessage and an HTTP 500 still maps to code 500.

In the second test, the UnknownHostException that carries a message should be checked for code -1, not just its type. For handleResultWithMessage I run a success with 7, then a failure whose callback would also write to the same variable. Asserting the value is still 7 shows the failure does not invoke the success callback. Giving that failure code -2, different from the -1 above, means the final assertion can only pass if the failure's own error reached the LiveData, not a leftover. Comparing codes instead of the "bad" text keeps all checks going through the one helper.

The imports can collapse to wildcards for app.message and java.net, since the test now uses several names from each. Neighbouring suites (music, settings, friends) are getting the same kind of tightening, so this file should match them in style. Nothing in production code needs to change for this.